The progress toast's pixels-per-unit value is wrong. When the passed max time is larger than the screen width, it comes out as zero or gets truncated badly, so the progress marker lands in the wrong place and divisions by it can crash. The toast's text also appears fully opaque instead of slightly translucent. Both should behave as intended in every constructor.

Both constructors compute perPixel as dm.widthPixels / perPixel * 10000, and the caller's value is really a max time. With integer arithmetic the division runs first. Any max time larger than the width truncates to 0, and values just under the width lose almost all precision. For typical inputs like 15000 against a 1080-pixel width, the result is 0, and anything that later divides by or scales with perPixel breaks. Moving the multiplication first, dm.widthPixels * 10000 / perPixel, keeps the precision: 1080 and 15000 give 720. I could switch to floating point, but the field is an int and the rest of the class probably expects an integer. Multiplying first is the smallest fix. widthPixels times 10000 stays far below the int limit for real screen widths. A perPixel of 0 still throws ArithmeticException, and I'll note that in the comment, along with the fact that the context must be an Activity. The same fix applies to both constructors.

Separately, setAlpha takes values from 0 to 1, so 96f is clamped to fully opaque. It should be 0.96f. A test should check that width 1080 with max time 15000 gives 720, and that the text view's alpha is 0.96.